The Outils tab has no way into character-writing practice. A learner can open their sources, analyse a text or play audio lessons, but cannot practise tracing a hanzi stroke by stroke. Add an entry on that tab that opens writing practice for 人, with a demonstration and a drawing pad, and make the back action return to the tab.

TabScreen builds the tools tab as a column of entry points: TextButtons that navigate to SearchRoute and HistoryRoute, then the audio lesson tiles. RouteScreen maps each route to its screen. Full-screen routes such as QuizRoute, TokenRoute and TitledRoute return early, and the rest fall through to the shared Column layout. I want a button labelled "Écrire : 人" after the audio tiles. It navigates to a HanziRoute that carries the character, and RouteScreen dispatches that route to app.hanzi.practice.HanziWritingScreen, with navigator.back() as the exit. The route carries the character instead of hardcoding it in the screen, so other characters can reuse it later, the same way TitledRoute carries id and title. HanziWritingScreen is a full-screen flow, so it returns early like TitledRoute and does not fall into the shared Column.

Elsewhere, HanziRoute needs a definition next to the other routes, and the screen and its practice code need to exist. The new screen may make extra requests as the app runs. The media tests therefore compare audio request counts against a baseline taken before the action instead of absolute totals. A new test taps Outils, then "Écrire : 人", and checks for "Trait 1 / 2" and "Caractère 1 / 1 : 人". It then runs the demonstration and traces strokes on the pad, including a first stroke drawn backwards.